RestClient's createFileGroup and createFileGroupOffline overwrite whatever subject and path the caller set. They force both fields to a fixed test value, "test22" and "/iptv/hourly/2016/05/30/12". Callers cannot register file groups for their own data. The client should send exactly the subject and path it is given.

Right now createFileGroup calls setSubject("test22") and setPath("/iptv/hourly/2016/05/30/12") on the incoming FileGroup before serialising it with bean2Json and posting it. createFileGroupOffline does the same to a FileGroupOffline. So any values the caller set are overwritten, and every group lands under one hardcoded subject. This looks like test scaffolding that was left in production code. The fix is to drop those setters, so the bean is serialised as given. I'm not adding defaults, because a silent fallback would hide callers that forget to fill the fields in. Callers that relied on the injected values, if there are any, probably still need a look.

The existing RestClientTest passes an empty FileGroup and expects "/iptv/hourly/2016/05/30/12" under "test22", so it only passes because of the hardcoding. It should build its own group instead, with subject "sensor" and path "/sensor/2024/05/01/07". Then it should assert that getPathGroupByStatus("new") returns that path under "sensor". That pins down that caller-supplied fields actually travel through the client.